The family member grid adds an "add new role" entry straight into the list of roles it is handed. That list belongs to the caller, so the caller ends up holding a fake, id-less role. Other code reading that list then miscounts or mishandles members. The caller's list should keep real roles only.

Today FamilyMemberAdapter stores the caller's ArrayList as-is and appends addItem to it, and the comment even says the caller sees the extra entry. addItem never gets an id, so anything that walks the list afterwards sees a placeholder. That includes role counts, id lookups and saving. getView treats id 0 as the add tile, but other consumers have no such rule. Until now AccountManager.getRoles returned its internal list, so the placeholder could probably leak into the stored roles. getRoles is now becoming a copy, but the adapter should not depend on that. Any caller could pass its own list.

The fix is to copy the list in the constructor and append addItem only to the copy. I could drop the placeholder and add an extra count in getCount instead, but that would mean reworking getView and getItem. Copying keeps that logic as it is. The consequence is that later changes to the caller's list no longer reach the adapter. I'll need to check whether any code mutates the list and calls notifyDataSetChanged, and make those callers rebuild the adapter instead. A test should pin down that the list passed in keeps its size and holds no id-0 entry after construction, and that the adapter's count is one more than that size.